The test suite keeps two private copies of the screenshot and pixel-comparison helpers, one in PlayTest and one in CharacterScreensTest. They have already drifted apart: PlayTest paints the canvas straight into an image, while CharacterScreensTest captures a real game frame through the driver. I want one shared way for tests to grab the 240×320 screen and check whether a rectangle changed between two captures. That keeps every screen test capturing pixels the same way and makes new visual tests cheaper to write.

PlayTest has its own static shot(). It creates a 240×320 Image, calls cMidlet.canvas.paint on its Graphics and reads the pixels back with getRGB. Its differ() ORs over every pixel in the rectangle. CharacterScreensTest does the job differently. It swaps GameDriver.screen for the image's Graphics, runs GameDriver.frame(), restores the screen and reads the pixels back. Its differ returns on the first mismatch. The two differ versions give the same answer, so that part only differs in speed.

I am moving the frame-driven variant into GameDriver as static shot() and differ(a, b, x, y, w, h). Both test classes will call those, and their local copies and the lcdui Image/Graphics imports go away. I prefer the frame-driven version to PlayTest's direct paint because it runs through the same path the game uses. It also restores GameDriver.screen afterwards, so later frames still draw to the normal target.

The one real behaviour change is in PlayTest's HUD test. A shot now advances a frame instead of only painting. That test sets hp, mp, money, comboCount, targetKills and countdownTimer just before capturing. A game tick could probably alter some of those, for example the countdown. The assertions only compare whether pixels differ: the bar pixels at indices 4603/4619 and 6760/6776, and three rectangles. They should still hold, but I need to confirm the test passes with the shared helper. I also need to check that frame() does not move the scene away from play at that point. The tests themselves stay as they are. They pin down that the HUD bars and the labelled number regions change when the values change.